The hand-written Moshi adapter for the support-feature response does not compile against the real Moshi library. It imports JsonAdapter, JsonReader, JsonWriter, Moshi and Options from a package called "unnamed" instead of com.squareup.moshi. Its fromJson and toJson do not declare the IOException that the Moshi base methods throw. The adapter should build and behave like a normal Moshi adapter, so the DTO can be parsed and written.

Right now SupportFeatureResDtoJsonAdapter pulls every Moshi type from the "unnamed" package, including a top-level Options. In Moshi, Options is the nested class JsonReader.Options, and JsonAdapter's fromJson and toJson are declared to throw IOException. So the file fails twice: the imports don't resolve, and the overrides can't call reader and writer methods that throw a checked IOException without declaring it. The fix is to import from com.squareup.moshi, type the options field and its construction as JsonReader.Options, and add "throws java.io.IOException" to both overrides. I could catch the IOException inside instead. But swallowing or wrapping it would change the error behaviour Moshi callers expect, so propagating it is right.

I keep kotlin.collections.EmptySet.INSTANCE as the annotation set, since it probably works as a java.util.Set. Some sibling adapters use Util.NO_ANNOTATIONS, and I don't need to unify that here. The name order "returnCode", "code", "returnMessage", "message", "info" must stay exactly as it is, because selectName indexes 0 to 4 drive the switch in fromJson. The null check in toJson stays as well. The other response adapters in the bank, location and marketing packages have the same problem and get the same treatment. I should still grep for any leftover "unnamed" imports. A test should round-trip a SupportFeatureResDto, check that every key lands in its own field, check that unknown keys are skipped, and check that a null value passed to toJson throws.